Several of our hand-maintained Java adapters for the booking GraphQL responses, including the one for booking errors, lean on the library's convenience helpers to wrap nested object and list adapters. They also leave out the checked I/O exception that the JSON reader and writer can raise. From Java this is fragile and does not build cleanly. I want these adapters to compile and behave correctly from Java, with the same JSON shape, field order, buffering behaviour and missing-field failures as today, so that booking error responses keep parsing and serializing as before.

Today `BookingErrorAdapter.fromJson` loops over `NAMES` ("code", "message", "request") and reads `message` with `Adapters.StringAdapter`. It reads `request` through `Adapters.obj(SharedResourceDateAdapter.INSTANCE, false)`, and any field left null ends in a NullPointerException. `toJson` casts to `BookingFailure` before its null checks, then writes "message" and "request" the same way. The `obj`/`list` helpers are probably Kotlin-side conveniences that are awkward to call from Java. The underlying `fromJson`/`toJson` calls can throw `IOException`, which Java sees as checked, and neither override declares it. I plan to construct the wrapping adapters directly with the library's object and list adapter types, and to add `throws IOException` to both overrides.

I could instead catch `IOException` inside each method and rethrow it unchecked, but that changes the exception type callers see. Keeping the helpers behind a small local static factory only hides the same problem. Constructing the adapters directly is closer to what the helpers do. I must carry the buffered flag over exactly: it is `false` here and in the visitors and domains adapters, and it stays `true` in `UserWrapperAdapter` and `ItemsAdapter2`, whose inner adapters rewind the reader. Flipping it would break those rewinds or add needless buffering. The rest of each method stays as it is, so the missing-field NullPointerException and the cast-first ClassCastException in `toJson` behave as before.

The same edit has to reach every sibling adapter that uses the helpers, and list wrappers become a list adapter around an object adapter. Java callers that invoke these methods directly now have to handle or declare `IOException`, so those still need a look. Tests should round-trip a `BookingFailure` that carries a request and expect identical JSON. A missing "request" should still raise NullPointerException. A buffered adapter such as the user wrapper should still read its check-in fields, and an `IOException` from the reader should reach the caller unwrapped.